On 浦发银行's stock page, the lower tabs (亮点 through 互动) start out below the bottom of the screen. The page has to scroll so that a finger dragging up brings them into view, and nothing checks today that it does. There is a second gap. The 新闻 list now fills the space below the tabs, so a given news item may not be on screen until the list is scrolled. The existing news test only passes if the item happens to be visible already. Tests should confirm that both the page and the list can be scrolled to reach their content.

The current tests for the stock page check the header and chart. For example, one asserts that `up_market_view_pager` is more than four times the bar's height. None of them checks that content under the pager can be reached. The news-tab test clicks the tab and then waits for `Views.find` to locate "平安银行召开业绩说明会" inside `news_list`. That only works if the list has already laid out that item. Once the list takes up the page below the tabs, it probably lays out only the rows that fit on screen, so the item can be missing until someone scrolls.

For the new test I want a real drag rather than a programmatic scroll on some container. It should open 600000 and wait until `tabHost` contains the 琅琊榜 tab and is no longer requesting layout. Then it should assert that the top of the tabs, in window coordinates, is at or below the bottom of the pager, which confirms they start off screen. After that it sends a touch sequence to the decor view: a DOWN at 90% of the pager's height, twenty MOVEs each 100 pixels higher, and an UP. The assertion, wrapped in `StandIns.await` to allow for settling, is that the tabs end up completely within the pager's vertical span. Sending the events through the decor view exercises whatever scrolling container and nested-scroll handling the page actually uses, so the test does not depend on the page's view structure. A small `top` helper based on `getLocationInWindow` keeps the position comparisons readable.

For the news test I can imitate a finger inside the await loop. Each poll fetches `news_list`, returns false while it is still null because the tab content may not exist yet, scrolls it by 50 pixels, and then looks for the item. Repeated small scrolls eventually bring the item into the laid-out rows, whatever position it holds in the stub data. The alternative is to search the adapter's data. That would not show that the item can actually be seen, so I prefer scrolling.

The new test calls `loadCodeTableAndNews()` first so that the tabs and their content have data. It also relies on `SystemClock` and `MotionEvent`, which the test class may need to import.